The At Your Service screen and the dashboard card do not agree on what the "upsell At Your Service" dependency is. The fragment presenter and its factory ask for a generic Entitlement, while the dashboard card's injector asks for an UpsellEntitlement. Nothing gives one clear answer to "should we offer At Your Service to this user instead of showing it?" There should be a single dedicated type for that question, used by both places, so the injection graph resolves it unambiguously. The answer should also follow sign-in and vehicle changes.

Right now `AtYourServiceFragmentPresenter_Factory` keeps a `Provider<Entitlement>` named `upsellAysEntitlementProvider`. It takes that same type in both its constructor and its static `create`. Meanwhile `PluginAtYourService_MembersInjector` wires its field of the same name as `Provider<UpsellEntitlement>`. So one concept is bound under two types. A bare `Entitlement` is a poor key for injection, because any other entitlement bound under that type would probably collide or be picked up by mistake.

I'm introducing a dedicated upsell class whose `isEntitled()` requires four things: the user is authenticated, the user lacks the `ClientScope.commerce` scope, a selected vehicle is present, and the basic-plan `VehicleStateProvider` is enabled. The selected vehicle is held as a provider, so each call re-reads it. That is why I keep a class here rather than a captured boolean: a presenter built before sign-in or before a vehicle switch must still answer correctly later. The matching factory builds a fresh instance on every `get()`. I'm also considering reusing the existing `UpsellEntitlement` instead of adding a new class. I prefer a name scoped to At Your Service so it cannot be confused with other upsells.

In this factory the change is purely about types. The field, the constructor parameter and the `create` parameter all become the new type. The provider is probably still passed straight into the presenter constructor, which must change in step, and so must the dashboard injector. A test should pin down that the factory hands the provided instance to the presenter. It should also pin down each of the four conditions, including that the result flips when the selected vehicle disappears or the commerce scope appears.